The home screen's view-binding inflater is cluttered with explicit casts on every child-view lookup. Each `ViewBindings.findChildViewById` result is cast to the type of the variable it is stored in: content, the continue card's bar, texts and resume button, the explore section, the header's bell, badge, greeting, rank chip and name, and the my-courses views. The casts repeat what the declarations already say, make the long lookup chain harder to read, and probably raise redundant-cast warnings. I want these lookups cleaned up with the inflater behaving exactly as it does now.

Right now the inflater walks the home layout one ID at a time. It stores each ID in `missingId`, or in `cardChildId` and `headerChildId` for the children of the continue card and the header. It calls `ViewBindings.findChildViewById` on the right parent and casts the result to the declared type, such as `(NestedScrollView)`, `(LinearProgressIndicator)`, `(TextView)`, `(MaterialButton)`, `(FrameLayout)`, `(Chip)` or `(LinearLayout)`. Then it null-checks it. A missing child of the card or header goes to `Intrinsics.throwJavaNpe` with the resource name of the failing ID and then returns null. Top-level misses are tracked through `missingId`.

The casts add nothing. `ViewBindings.findChildViewById` in androidx is generic in its return type, so it infers the type from the assignment target. Writing the cast by hand only restates the declaration. On a chain this deep, that noise makes it harder to see which parent each lookup runs against, and that parent is the part that actually matters.

I'll drop the casts and leave everything else alone. That covers the declared types, the parent each lookup uses (root, `continueCardView` or `headerView`), the ID bookkeeping, the null checks and the error messages. Another option would be to keep the casts and silence the warning, but that keeps the clutter the task is about. Rewriting the chain into something more compact is a separate and riskier change that this cleanup shouldn't mix in. Lookups stored as plain `View`, such as the banners, continue card and header views, had no cast and stay as they are.

I need to check the behaviour carefully. With a generic return type, the compiler still checks the type at the assignment. If a layout ever puts the wrong widget type under one of these IDs, a `ClassCastException` still fires at the same statement. Null results still reach the same `== null` and `!= null` checks, because a checkcast on null passes. The fallback after `throwJavaNpe` is outside this cleanup, and I won't touch it.

This is part of a wider sweep, so the same pattern needs handling elsewhere. The league inflater has the same casts on `content`, the header texts and `anonymousSwitch`. The focus payment handler and the league screen task cast fields of generated bindings, such as `panel.runningLayout`, `panel.progress`, `panel.primaryButton` and `stateView.action`. Those fields are probably already typed, so those casts can go too. Once they do, imports that nothing uses any more have to be removed so the build stays clean: `LinearLayout`, `CircularProgressIndicator`, `Continuation` and `Intrinsics` in the focus handler, `ItemPodiumBinding` in the league screen task, and `MaterialButton` in both. I'll grep each file before removing an import to confirm it really is unused.

The first test is that everything compiles, which shows each inferred type matches its declaration. On top of that, I'd add an instrumentation check that inflates the home layout through this inflater and asserts that every bound field is non-null and of the expected widget class. I'd also want a check with a layout missing one header or continue-card child, to pin down that the message still names that child's resource ID.